Each new alarm sent to geofencing from this tab also re-sends every fence created earlier in the same fragment, including fences that failed or were removed. Each request should carry only the fence for the alarm being set, so stale geofences are not re-registered.

Right now, when a fence is created, the code generates a fresh uuid with UUID.randomUUID and appends a new Geofence built with that id to mGeofenceList. The list's own comment says it is never cleared. So the second alarm's request carries the first alarm's fence too, and so on. A fence that failed to register, or that the user removed, quietly comes back under its old id with every later request. I could dedupe by request id. But since every id is a fresh random uuid, dedupe would never match anything.

The simplest fix is to clear mGeofenceList right before adding the new fence, and to update the field comment to state this one-fence invariant. Whoever builds the GeofencingRequest from the list should probably still get exactly one fence, but that code needs a look. A test should set two alarms in a row and assert that the second request holds only the second uuid.